The medals and cups screen gets the presenter's own awards list, the same one it just used to save the medal or cup count. If the screen later sorts or trims that list, the presenter's data changes along with it. The screen should get a list it can change without affecting the presenter.

Today MedalsCupsPresenterImpl loads the awards. For medals (case 1) it stores a count and calls view().showAwards(awards, count). For cups (case 2) it stores awards.size() and calls view().showAwards(awards, awards.size()). In both cases the view keeps a reference to the very list the presenter holds. Whatever the view does to that list, whether it sorts it, filters it or hands it to an adapter that changes it, also changes the presenter's data. It also breaks the link between the list and the count just saved to repo(). Whether the view actually modifies the list still needs a look.

I'll pass a fresh ArrayList copy at each call site rather than copying inside the view. That keeps the MedalsCupsView contract (a List<Award>) the same, and it keeps the fix inside the presenter. The copy is shallow, so the Award objects are still shared. The count arguments stay the same. A test should check that changing the list the view receives leaves the presenter's list untouched, for both medals and cups.